When a buyer picks a specification other than the first one in the buy dialog and goes on to purchase, the order carries the wrong price. The full price passed to the checkout, and the price text built for the cart item, always come from the first SKU and not from the one that was chosen. As a result the confirmation screen shows, and the order records, a price that does not match what the user selected. The price passed on should be the selected specification's real price.

In BuyShoppDialog the ShoppingCartListBean is built in two places. Both take the full-price float from sku[0].real_price whenever the sku list is not empty, and fall back to dto.goods.real_price otherwise. The first place also wraps sku[0].real_price in a SpannableString for the displayed price. The skuId and specification values passed alongside presumably come from the user's choice, but the price is pinned to index 0. Any multi-spec item is therefore charged, or at least shown, at the first spec's price.

The dialog already tracks the chosen position in SkuSelect, so I'll index the sku list with that in all three spots, and not search the list for skuId. That keeps the price reading consistent with however skuId and specification are read. I should confirm that SkuSelect starts at 0 and is reset whenever sku is reloaded. If it is not, a stale index could go past the end of a shorter list. The isNullOrEmpty guards and the goods.real_price fallback stay as they are. The paid price is still parsed from dialogShoppPrice after dropping its first character.

The same kind of price bug is being fixed in the detail fragments, where the trailing "\n单独购买" is now stripped explicitly, and in MakeUpAGroupFragment. Those are separate edits. For this dialog, a test should select a spec at a non-zero index whose real_price differs from the first spec's. It should then assert that the confirmed goods JSON carries that spec's real price as goodsPrice. A single-SKU and a no-SKU case should still produce the first SKU's price and goods.real_price respectively.